The key for an instalment row (policy uuid followed by instalment number) expects the unclearly named q3.f_2 pair. Instalment lists should carry the standard Kotlin Pair everywhere, so this key, the dashboard, sorting and reminders can all read the same elements without a failing cast.

In case 7 of TextFormatter, the key function casts its argument to q3.f_2, reads the policy from field l and the instalment from field m, and returns policy3.uuid plus installment.nr. Elsewhere the pair types are mixed: ReminderNotifier reads kotlincore.Pair through first and second. If the instalment lists hold one pair class while this key casts to another, the cast fails at runtime. I am moving every producer and consumer of these pairs to kotlin.Pair. That is better than keeping q3.f_2, whose name says nothing and which does not match ReminderNotifier's pair.

Here the change is only the import, the cast and getFirst()/getSecond() in place of l/m. The returned key stays the same. DashboardContent, SortComparator cases 4 and 5, ReminderNotifier, ClaimsScreenBlock and ClaimPdfExporter need the same switch. I should probably also check that PolicyQueries.collectDueInstalments now builds kotlin.Pair. A test should feed a kotlin.Pair of a Policy and an Installment to case 7 and check that the result is the uuid followed by nr.